In VoiceRoomTest, two tests (the gift-flying one and the manager-removal one) each build their own listener on a second device so they can check what that device receives. Each time this is done with the same block: a list, a dynamic proxy for IAgoraAPI.ICallBack, and a lambda that writes "method|last argument". The copies make the tests harder to read and easy to let drift apart. We want one shared way to record what a device hears, used by both tests, with the behaviour of the tests left as it is.

Right now two tests each make an empty ArrayList and call callbackSet on an AgoraAPIOnlySignal. The one they set is a Proxy over IAgoraAPI.ICallBack. For every callback it adds the method name, a pipe, and the last argument, or an empty string when args is null. The `? null : null` at the end makes the lambda return null no matter what add gives back. One test sets this up on alice, from otherDevice("1001", "room_2001"). The other sets it up on bob, from otherDevice("1002", "room_2001"). The blocks are word for word the same apart from the device. The wish is only to stop repeating this setup.

I'll add a private helper, hears(AgoraAPIOnlySignal), next to the other small helpers near the top of the class. It builds the list, installs the proxy and returns the list. Each test then reduces to `List<String> heard = hears(device)`. I keep the lambda body exactly as it is, including the null return and the "event|last argument" format, because the assertions further down in those tests probably match on that string form. Changing the format would break them without warning. I also keep the helper returning the list it fills, rather than turning it into a recorder class. Callers then go on reading a plain List just as they do today.

One point to watch is timing. The callback replaces whatever the device had before. So the helper records only from the moment it is called, and each test must still call it at the same spot: after setup, before the action it checks. The doc comment says this ("from now on"). No new test is needed. The two existing tests should pass as before and are what pin this behaviour down.